Chaining `and`/`or` with a string operand decides whether an expression is "blank" from its stored text, not from what it actually renders. When the two differ, the result comes out wrong: a leading connector with nothing before it, or existing content silently dropped. Blankness should follow the rendered expression.

Right now `and(String)` and `or(String)` check `this.exp.trim().isEmpty()` to choose between returning the bare operand and joining with " AND " or " OR ". The joined branch concatenates `this`, which means `toString()`. So one method uses two different views of the same expression. Wherever `toString()` doesn't just echo the `exp` field (probably a subclass or a rendering override), the check and the output disagree. A blank field with non-blank rendering throws away the rendered text. A non-blank field with blank rendering yields a dangling " AND x".

I'll base the check on `toString()` so it matches what actually gets concatenated, and reword the javadoc to say "renders blank". I'm not adding another accessor, because the rendered form is the thing that matters here. The `Expression` overloads of `and`/`or` need a look to see whether they make the same field-based decision. Tests should cover an expression whose rendering is blank while its field isn't, and the reverse, for both `and` and `or`. Plain whitespace-only expressions should still give just the operand.